Some adapters build their Glide image request options through a type with an unclear name, v3.a_2, instead of Glide's own RequestOptions. Code that uses these options should depend directly on the Glide type, so its meaning is clear and it keeps working with Glide's API.

CreativeTemplateAdapter2 creates its requestOptions field by calling a_2(), imported from v3. Nothing in this file explains what that type is, yet the field is clearly meant to hold Glide request options. The file already imports com.bumptech.glide.request.RequestOptions. I will make the field a plain RequestOptions() and drop the v3.a_2 import. Swapping the import line directly leaves RequestOptions imported twice. I need to check that the Kotlin build accepts that, or remove one of the two imports.

MyMiumCategoryDetailAdapter builds its transformation the same way, so it gets the same fix. The same kind of cleanup goes through other files: suppliers that implement hm.a_2 or gm.a_2 move to kotlin.jvm.functions.Function0, and the gm.l_2 implementer moves to Function1. A test, or simply a successful build, should confirm that a card still loads its image with the default Glide options.